In the distance and temperature unit pickers of the profile menu and the main menu, the catch for a missing watch repeats the save-and-relabel logic that runs on the normal path. That duplication is easy to let drift, for example in label strings. Without a connected watch, choosing a unit should still save it and update the label exactly as on the normal path, and only the watch update should be skipped.

Today, in both picker callbacks, the NullPointerException handler prints the stack trace and then runs its own switch on np.getValue(). Case 0 calls AppPreferences.setMetricDistance(true) (or setMetricTemperature(true)) and sets timeFormat to the kilometres or Celsius string. Case 1 does the false and miles or Fahrenheit version. The old comment says this covers an exception "from a null device, or from inside the block above". So it is a fallback that reapplies the choice no matter where the exception came from. I want one place that saves the unit and sets the label, in the try block before any call that touches device. The catch then only logs, and the comment says that only the watch call is skipped. The same cleanup applies to MenuAdapter's two pickers, which have the same duplicated switch.

The risky edge case is ordering. Before I trust this, I need to confirm in each try block that the preference write and setText come before device.begin_set_metric_temp_timeformat_watch() or any other use of device. If a device call comes first, a null device would now lose the user's choice. An exception thrown by setText itself would no longer be retried, but retrying it would probably have failed the same way anyway. A test should pin down two cases. With device null, picking value 1 stores false and shows the miles or Fahrenheit label. With a device present, the watch call happens once and shows the same stored value.